The static table on GameScreen that holds every spawned map enemy and NPC marker is called `cache`. The name suggests a disposable lookup store, but it is really the live set of fighters on the current map. It is ticked each frame, drawn by the tile map, consulted when talking, and pruned when a foe is beaten. The name hides its meaning. It should be named for what it holds, so map, battle and test code reads honestly.

Right now `GameScreen.cache` is a Hashtable keyed by the string form of an object-layer cell value. TileMap fills it when spawning an EnemyBrain or a SymbolMarker. It also resets it before reading the object layer, and it looks entries up when drawing overlays. GameScreen uses the same table in several places. It enumerates it to tick and update each Fighter and find contact. `talk()` checks for a SymbolMarker in it. It removes a beaten foe's entry after battle. None of this is caching: nothing is recomputed on a miss. A missing entry means the fighter is gone, as the boss-stays-dead tests rely on. So I am renaming the field to `fighters`. Every value put into it is cast as a Fighter somewhere, and the name matches how the tick loop treats it.

This is a pure rename with no behaviour change. The reset-then-refill order in map loading stays. So does the rule that duplicate cell values leave only the later spawn, and I'll update that comment to use the new name. Because the field is public static, every reference has to move together: TileMap, GameScreen, and the Town, Puzzle, Start and Battle tests, which read entries by key. I'll probably also grep for any other user before building. No new test is needed. The existing tests already pin down lookups by cell, removal after defeat, and spawn filtering, and they should pass unchanged apart from the name.